After SMS login, the local tables that data initialisation fills, such as the user's communities, sometimes come back empty or belong to the previous user. The data load that starts on login should run for the user who has just logged in, so the app's data matches that account.

In the "login" event handler, CommonRequest.initSqlData(this) is called first. Only after that does the handler parse the response into Constant.user and write the JSON to SharedPreferencesUtil under "user". initSqlData probably builds its request from the current user, either from Constant.user or from the stored preference. That means it runs with no user at all on a fresh login, or with the previous account after a switch. Moving the call to after both the Constant.user assignment and the SharedPreferences write fixes the order without touching initSqlData. I prefer that to passing the user into initSqlData as a parameter, because other callers already rely on its current signature. It still stays before the logout_time handling, which does not affect it.

A test should drive the real login screen. It enters a phone number, requests the code, ticks the agreement, presses login, and then waits for the "updateUserCommunitys" event to fire again. That shows data init ran for the new user. The shared test support also needs EventBus unregistration after each test, and a guard against registering twice.